When the app goes to the background, the push lifecycle initializer empties the pending subscriptions of the push manager and the subscription manager. It does this by reaching into the disposable containers' internal fields and locking on them directly, with the same logic written out twice. This is hard to read, easy to get wrong, and depends on internals. The background behavior should stay as it is, expressed in a plain, maintainable form.

Right now onAppBackground gets the store's components. For pushManager and for subscriptionManager it does the same steps: read the container's c flag without the lock, then read it again inside synchronized(disposables). If it is still not set, it detaches the field a, sets it to null, and after releasing the lock passes the detached set to w3.b.d. As the comment says, this empties the pending subscriptions and leaves the container usable. In other words it is a clear() written out by hand. The field names a and c and the helper w3.b.d are unclear, and both copies tie this class to how the container is built inside.

I plan to call clear() on each container through safe calls, components.pushManager?.disposables?.clear() and the same for subscriptionManager. I assume disposables is a CompositeDisposable-style container whose clear() does the double-checked lock and disposes outside it, but I still need to check that, so the behavior really stays the same: calling it on an already-disposed container does nothing, and the container can be used afterwards. Once the manual code is gone, the f_2 and Disposable imports are no longer used and go too. A test should show that backgrounding disposes the pending subscriptions of both managers, that each container still accepts new subscriptions afterward, that a null manager is skipped, and that a container that was already disposed is left untouched.